In the standard-week time period form, the info text for a selected period shows its start and end times on a 12-hour clock with no AM/PM marker. An afternoon period like 14:00 reads as "02:00". The times should show on a 24-hour clock so they are unambiguous and match the rest of the scheduler.

The info builder in TimePeriodForm computes endTime as the appointment's time plus its duration in standard minutes. It then formats both startTime and endTime with the Joda pattern "hh:mm". In Joda, lowercase "hh" is the 1–12 clock-hour of half-day, and there is no "a" marker. So 13:30 prints as "01:30", and midnight prints as "12:00". Switching both patterns to "HH:mm" gives hour-of-day 00–23, which is what the new period block component already uses when it paints.

One edge case stays as it is here. A period that ends at midnight has an endTime that wraps to 00:00 in LocalTime. The block component special-cases Constants.H24 to show "24:00", and this text will probably still show "00:00". I keep this change to the pattern only. A test should open the form, select an afternoon period, and assert that the info text contains the 24-hour start and end strings.